The "网络连接失败，请稍后重试" message that appears when an action is tried offline goes through its own helper, `NetworkToast`, instead of the toast utility the rest of the app uses. This affects sending a message and following from the conversation screens, user cards, publishing, and renaming. Every offline message should go through the shared toast path so the app has one consistent way to show toasts. Each screen should keep its current behaviour.

In this activity, both the send path and `handleAttention` check `NetWorkUtil.isNetworkConnected` first. When offline, they call `NetworkToast.show` with the context from `mActivityReference.get()` and return early. On send, that early return comes before the input box and draft are cleared, so the typed text survives. On attention, it comes before `WaitingProgressDialog.show`. The problem is only that these screens use a separate toast helper from the `baselib.constant` package while everything else uses `ToastUtil`. I'll switch each call to `ToastUtil.showToast` with the same context and the same message text, and drop the `NetworkToast` import. I'm not wrapping or redirecting the old helper, so no call site keeps a dependency that someone would have to remove later.

The same swap is needed in the other conversation activity, the three user card fragments, the rank list dialog, the user card util, the picture publish activity, the edit username activity and the short-video send layout. The send layout has to gain the `ToastUtil` import. For this file I still need to confirm that `ToastUtil` is already imported, and I should search for any remaining `NetworkToast` callers. A test should pin down that, when offline, the message text is unchanged, the input text and draft remain, and no progress dialog opens.